The C4 block damages whichever player the local client is controlling, not whoever is actually near the blast. That player could be far away, and there may be no such player at all, for example on a dedicated server. When a powered neighbour sets off the C4, the extra damage should hit the nearest player within range, and nobody if no one is close.

Right now both func_149695_a and func_149723_a take the target player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, with no regard to where the block sits. In the neighbour-change handler, a powered neighbour with world.func_72864_z true sets off an explosion of strength 10. The handler then calls func_70097_a on that player with 18 points of DamageSource.field_76377_j, however far away they are. Where no client player exists, that call probably fails on a null. Reaching into the client also ties a block class to client-only code. I'll ask the world instead, using func_72977_a at the block's coordinates with a 10.0D radius. That radius matches the explosion strength, and it lets me drop the Minecraft import. Because that lookup can return null, the damage call needs a guard. The explosion handler also fetches a player but never uses it. For consistency I'll switch it to the same lookup and leave its strength-12 explosion alone.

The test should place one player inside the range and one outside it. When the C4 fires, the far player's health should stay untouched. The near player should take 18 more damage than an identical player caught only in a plain explosion of strength 10 at the same spot. The near player needs a large health pool so the blast can't kill them first.